This layout class does not build against the project's own compose runtime. It imports the external androidx Compose and Kotlin types (Composer, State, MutableState, Modifier, Density, Unit). Those do not match the local classes the rest of the code uses, so the calls made on them do not line up. I want the file to compile against the project's in-package runtime types, the same way sibling files are being converted. Rendering behaviour must stay the same: skipping when nothing changed, reusing the remembered offset callback, and the compact-mode rule.

Right now the class pulls in androidx.compose.runtime.Composer, MutableState, State, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and kotlin.Unit. The body casts the incoming composer to Composer and calls changed, skipToGroupEnd, rememberedValue and updateRememberedValue on it. It then mixes those calls with B(), which is not a Composer method name. The density field is used through e0 and i0, and the method returns Unit.a. None of that fits the androidx or Kotlin types. The code really targets the project's own in-package classes, and the imports shadow them with the wrong ones.

The fix is to drop those imports so the simple names resolve to the local package types. Where a local class has a different name, I use that name. The composer becomes ComposerImpl, and I call its own methods. Change detection is f, the skipping check is B, the skip is O, reading the remembered slot is K, and storing it is d0. The origin held in contentState becomes LazyValue, and the built modifier is typed Modifier2. Density and Unit keep their names and should probably resolve locally once the imports are gone. I still need to confirm that local Density really exposes e0 and i0, and that the local Unit has field a. I could leave the androidx imports and add adapters instead, but that adds a layer for no gain. The sibling files are being converted the same way, with the androidx imports gone and Modifier2, LazyValue and ComposerImpl taking their place, so I follow that.

The logic has to stay exactly as it is. The skip condition is unchanged. If the caller's bits have nothing in (changed & 6), I OR in 4 or 2 depending on whether the scope changed. The body is skipped only when the result masked with 19 equals 18 and the composer's B() is true. The remember block rebuilds BoundsOffsetLambda only when panelBounds changed or the slot holds ComposerEmpty.EMPTY. Compact mode still means e0 of the panel width is below 360, or i0 is above 1.3. Evaluation order inside the short-circuiting condition must not move, because f records state in the composer.

Other files need the same treatment. ComposeScreenLambda, ComposeLambda4 and ComposeUtils2 are already being converted, and more probably are. I need to check that GeneralUtils.contentPanel accepts a Modifier2 and a ComposerImpl. I also need to check that the helpers in androidx.compose.foundation.layout.d and .a return Modifier2, since those package-qualified calls stay as they are. Finally, the contentState field's declared type must now be LazyValue.

A test should pin down the skip path. It should check that O() is called and nothing renders when the masked bits equal 18 and B() is true. It should check that the same offset callback instance is reused across recompositions with equal panelBounds, and that a new one is built when they differ. It should also cover both sides of the compact rule: a width just under 360 versus at 360, and i0 at 1.3 versus above it.